The report verify screen has three bugs, and the report event screen has the same ones. After "keep adding" resets the form, no disposal radio button is checked, but the disposal method still reads as 1, so the next report can go out with a method the user never picked. The periodic work started on the screen keeps running after the screen closes. The camera preview logo loses the fractional part of its scale, so it comes out too small, or zero size on smaller photos.

In the `disposalMethodGroup` listener, every id other than `reportEventMethodHandle` sets `disposalMethodValue` to 1. `clearCheck` passes -1, so a reset falls into that branch. The value stays 1 while nothing is checked. I'll set it to 1 only for a real checked id and to null for -1. For that not to throw a NullPointerException on unboxing, the field must be a boxed Integer. Probably it already is, but I need to confirm. I also need to look at each place that reads it, especially the submit path and any check for a missing selection. Those places must treat null as "not chosen" rather than unboxing it and crashing. Hiding the media grid on -1 stays as it is. `ReportEventActivity` has the same listener for `disposalMode`, so it gets the same fix.

`onDestroy` unregisters from EventBus but never stops `scheduler`. I'll shut it down there, with a null guard in case it was never started. For the logo, `(int) scaleSize * 20` casts before multiplying, so the result is always a whole multiple of 20, and any scale below 1 gives 0. Casting the product instead keeps the fraction. The comment above it already expects proportional growth, about 2.78 times. The watermark height in `ReportEventActivity` has the identical cast and gets the same fix. Tests should check three things: `clearCheck` leaves the value null, a scale of 1.5 gives 30 and not 20, and destroying the screen stops the scheduler.